After a report is sent, opening the image-attach choice again and backing out of it leaves the report unable to send. It should behave as if no picture were attached, so a user can still submit a text-only report.

Right now onAttachImage creates a fresh cache file path and writes it straight into photoPath before the user has picked anything. If the dialog is dismissed, or the camera never returns RESULT_OK, photoPath still names a file that was never written. The send path probably tries to read that file for the upload and fails, so the next report cannot go out. The request-code-10 branch of onActivityResult even relies on this, noting that photoPath already names the camera's file.

I want photoPath to change only when a picture is actually delivered. So onAttachImage should store the planned camera file in a separate pendingPhotoPath, and the RESULT_OK branch for request 10 should copy it into photoPath. The gallery branch for request 20 is left as it is. I'll extend the settings test: after a successful report, open attach_image, dismiss the latest dialog, enter a new description, send again, and wait for the description field to clear.